The business-circle screen's header reads "共N个商家圈中包含该商家" (N business circles include this merchant), but N is only the size of the most recently loaded page. When more pages load, the number drops or stays wrong. The header should show the total across all loaded pages and start over on a refresh.

Right now, onLoadSuccess in the paged loader sets the header TextView to task.getResult().getList().size(). That is the count of the page that just arrived, not of everything loaded. Once a second page comes in, the header replaces the first page's count with the second page's, so it under-reports. A failed result leaves the text alone, and that part is fine.

I'll keep a running circleCount field on the activity and add each successful page's list size to it. When page == 1 I reset it to zero first, because a pull-to-refresh or the initial load starts over; without the reset, refreshes would keep adding. I could recount from the adapter's backing list, but I'm not sure it is easy to reach here, and a counter is simple. The comment above the check also needs updating. A test should load two pages and check that the header shows their sum. It should then reload page 1 and check that the total starts over from that page alone.